The YouTube detail binding base class exposes its three text views under names (titleText, bodyText, dateText) that no longer fit what those views show: a title, a subtitle and a duration. I want the fields to carry names that match their content, so code working with the detail screen reads clearly and stays consistent with the rest of the YouTube detail code.

Today YouTubeDetailBinding holds a ProgressBar and three AimTextView fields, titleText, bodyText and dateText. The protected constructor takes them in that order and assigns them. It also has public getViewModel and getFragment getters next to the abstract setViewModel and the fragment setter. I plan to rename the three views to titleView, subtitleView and durationView, in the same constructor positions. I will not add new fields or reorder the parameters, because any subclass passes the views positionally and a reorder would silently swap them. I am also dropping the two getters. Only the setters seem needed to push state into the binding, and the protected viewModel and fragment fields stay for subclasses.

Renaming touches every caller. YouTubeDetailFragmentBinding still calls setTag(null) on bodyText and titleText, so that subclass needs a look. The fragment assigns binding.fragment from Kotlin, and it still needs checking that this assignment resolves once the getter is gone. The layout view ids probably have to line up with the new field names too. A test should build the binding over the detail layout and confirm that titleView, subtitleView and durationView are non-null and are the intended views, and that setting the viewModel and fragment still triggers a rebind.